When focus is lost, the type 0 case of the focus listener should put the window back into sticky immersive mode for a plain Fragment target. Today it works only with the DialogHost type, so fragment screens drop out of immersive mode after focus changes.

For type 0, FocusImmersiveListener casts its target to DialogHost and reaches the window through g().getWindow().getDecorView(). It then sets system UI visibility 5894, and only when focus is lost. This ties the listener to one host class with an unclear accessor name. Fragment screens probably need the same behaviour, and any Fragment can reach its window through requireActivity(). So I'll cast to androidx Fragment and call requireActivity().getWindow() instead. Adding another type code for fragments would keep the DialogHost path alive without need. The class comment has to say that 0 now means a Fragment.

One edge case: requireActivity() throws IllegalStateException when the fragment is detached, not NullPointerException. The existing catch only handles NullPointerException, so a detached fragment would still crash. That is worth a look. Callers that build the listener with type 0 still need to be checked to confirm they pass a Fragment. A test should check that losing focus sets 5894 on the activity's decor view, and that gaining focus leaves it as it is.